Generated Wire message classes such as Merchant import okio's ByteString under an unclear alias, n_2, and use that alias for unknownFields in the constructor, copy and redact. This makes the classes hard to read and inconsistent with ordinary Kotlin style. The wanted outcome is to refer to ByteString by its real name everywhere, with no change in behaviour.

Today Merchant imports okio.ByteString as n_2. The alias appears in three places: the constructor's unknownFields parameter and its EMPTY default, the unknownFields parameter of copy, and redact, which clears unknown fields by copying with n_2.EMPTY. The alias hides the type from anyone reading the class, and nothing in the file seems to need it. I see no other ByteString type imported that it would clash with, though I should check the rest of the file for any other use of n_2 before dropping it. The fix is a plain import of okio.ByteString, with every n_2 reference renamed. Adding a second import next to the alias would not help, because it leaves two names for one type.

The same alias shows up in many sibling message classes, including Suggestion, GenerateVideoRequest, EditMemoryV2Request and EffortDecision. They should all get the same treatment so the generated code stays uniform. This is a rename only, so the types, defaults and redact behaviour stay the same. The existing tests should cover it if they still compile. A useful test checks that redact returns a Merchant with empty unknownFields while merchant_id, name and icon_url stay unchanged.